The live expert plan card adapter reaches its shared helpers through short, opaque accessors: the avatar placeholder, the crossfade transition, the empty-string check, the win-rate and view-count text, the play-type name, the relative publish time, the current user lookup and number formatting. The names say nothing about what they do, so the card is hard to read and review. The rest of the live module is moving to descriptively named helpers. This adapter should use them too, with each card rendering exactly as it does now.

Today the bind logic in LiveExpertPlanAdapter is readable in its structure but not in its calls. It loads the expert logo with Glide using App.a.C() as both error and placeholder and MyApp.s as the transition factory. It shows userDesc only when ve2.z(item.introduce) is true. It fills allAndWinTag from UI.a.B0(activity, winCount, allCount) when both counts are positive, and oddsType from App.a.H(activity, gameType, sportType). It fills viewCountTv from UI.a.A0 and shows publishTime via MainActivity.v only when createTime is above zero. It hides the coupon when Net.a.r() is null and otherwise prints "-" plus ve2.g0(amount). Why these helpers carry such names is unclear, but a reader has to open each one to understand the card.

The other live files are already switching to the readable helper surface. PlanListAdapter now uses AppUtils.dpToPx, DanmakuAdapter uses AppUtils.parseEmojiText, and LiveListFragment uses AppUtils.stopRefresh. This adapter should follow: AppUtils.isNotEmptyString and AppUtils.formatNumber, App.getLoginAvatarRes, MyApp.crossFadeFactory, UI.formatWinCount and UI.formatViewCount, App.getPlayTypeName, MainActivity.formatRelativeTime and Net.getUser. The import of ve2 becomes an import of AppUtils. I could wrap the old calls in local private helpers with good names. That would leave this file out of step with its siblings and hide the real dependency, so I call the named helpers directly. Whether the old accessors remain anywhere else in the project still needs a look.

This is a rename and nothing more. Every condition stays as written: allCount > 0 && winCount > 0, publishTime > 0, the null check before the coupon, and the "-" prefix. The setGone calls keep their current true/false arguments even where they read backwards, as with showing userDesc when the text is non-empty. I keep them because they depend on this holder's semantics, not the method name. The coupon code calls the user lookup twice, once in the null check and once with !!. I leave that pairing as is rather than restructure it, since the goal is identical rendering. It is a little odd that the coupon amount comes from what is named the user lookup. I keep that behaviour and only update the comment that names the accessor, so it matches the code.

Beyond this file, the helper owners must expose these names with the same signatures and return types the old ones had. In particular, getLoginAvatarRes must still be usable by both error and placeholder, and crossFadeFactory must still be accepted by DrawableTransitionOptions.with. If any signature differs, the compile will say so.

A test should bind cards and check the rendering. An empty and a non-empty introduce should toggle userDesc. Zero and positive createTime should toggle publishTime. The win tag should appear only when both counts are positive. When there is no user, the coupon view should be hidden. When there is one, couponTv should read "-" followed by the formatted amount.